In MediaDownloadCoroutine, the Data object built for each 10% download progress update has the meaningless name data2. Rename it so the name says what it holds, making the progress reporting easier to read. The behaviour must stay exactly as it is.

Inside MediaDownloadCoroutine, when progress lands on a multiple of 10 and differs from lastUpdatedProgress, the code builds a Data object and passes it to worker.setProgress. The map in it includes "WORK_TYPE" to "DOWNLOAD_MEDIA". The local is called data2. The name suggests a sibling data1 that does not exist in that block, and it says nothing about its role. Across the project I am also renaming other vague locals, such as d, i and maxChars, so this fits that cleanup. The name progressData matches its only use, the setProgress call. The short, generic name data would invite confusion with the androidx Data type.

This is a pure local rename, and only the declaration and the single setProgress argument reference it. The keys, values and the progress % 10 and lastUpdatedProgress checks stay untouched, as does delay(50). No test changes are needed. Existing checks of the reported progress Data should still pass unchanged.